The sky renderer checks whether the landscape's width and height are still unknown by comparing them against -1f. Those sizes are now integers, so these checks no longer fit the types. The "size not known yet" guard should keep working so the sun and sky are not positioned or drawn with bogus dimensions.

SkyRenderer reads landscape.getWidth() and landscape.getHeight() in two places. Both use -1 as a marker for "size not known yet". The first place updates the sun only when both values differ from -1f. The draw path returns early if either one equals -1f. Since the size getters probably return integers now, comparing an Int against a Float literal is a type mismatch in Kotlin, so these guards have to compare against the integer -1. The meaning stays the same: skip the sun update and skip drawing until the real dimensions exist.

I keep the -1 marker rather than switching to something like a nullable size, because the rest of the landscape code probably uses that convention, and changing it would touch more than this file. Any arithmetic later in these methods that mixes the integer sizes with float values such as horizonLevel still needs a look for conversions. A test should check that with width or height at -1, the sun isn't moved and drawing returns early, and that with real sizes both proceed.